The flight order tests for refunds and ticket changes pass even if the app sends the wrong order, leg, refund kind, flight, day or cabin. The stubbed backend returns fixed refund and change numbers, and the tests only check that those canned values come back. They also pick the first or default flight and cabin, so a change that ignores the member's choice would still look correct. I want these tests to fail whenever the request does not carry what the user actually chose: which order, which leg, voluntary or not, and which flight, date and cabin the ticket is changed to.

Today the refund tests assert that the refund detail screen receives "TP2706180001" and the change tests assert "GQ2706180001". Both are literal values from the stubbed responses for DTICK_B2C_applyRefund, DTICK_B2G_applyRefund and the change call. They do not depend on anything the app sends, so the assertions only prove that the app forwards a response field to the next activity. The change flows have the same weakness. They tap the last "订" in the cabin list and the second row of the flight list, then check that "CA1519" appears. A change request that went out with a different flight or cabin would still pass, because the confirmation and detail screens mostly show whatever the stub returns.

For the refunds, I plan to make the stubbed response reflect the request. I re-answer the applyRefund call with the stock data, replacing the fixed number with a template built from request fields: ${ddbh} for the order, and in the B2G case also ${phjh.phdx.hdid} for the leg and ${sfzytf} for the refund kind. This relies on answer() substituting request parameters into the body, which still needs a look in the test base or harness. The refund detail's "refundordernumber" extra then encodes exactly what was sent. For the traveller test I open "JP2712240007" by its literal number rather than ORDER, so the expected value "TPJP2712240007/HDJP271224000701/1" is readable. That value shows the leg chosen again after the deselect step, and sfzytf 1 for a voluntary refund, since the test switches away from "非自愿退票" before submitting. The member test expects "TP" + ORDER.

For the changes, I make the choice itself matter. I pick the third flight, CA1531, instead of the default CA1519. In the cabin list I tap the order button in the row that holds "头等舱", through a row-scoped lookup on R.id.flight_ticketdetail_order, instead of the last "订" on screen. Then I read the new itinerary on the change detail screen, the part after "新航程信息", and assert that it starts with "国航\nCA1531\n" and contains "\nF舱\n". For the traveller test I also move to the next day with "后一天", wait for "6月19日周六", and assert the detail shows "6月19日 周六" with the departure terminal. I then open the order list's "改签订单" tab and check that CA1531 and 2027-06-19 appear. For that, the change stub probably has to build its detail and list data from the submitted request; that belongs in the fixture or harness side and needs checking. I rename the test to changeToAnotherFlightAndDay to match.

Some existing assertions stop holding or stop meaning anything. These are the "¥819.5" refund totals, the "改签费:¥81" dialog text, the fixed "cno" value, and "CA1519" in the list's change tab. Once responses are shaped by the request, the canned figures either no longer line up or prove nothing, so I drop them rather than keep amounts I can't tie to input. The existing 5.5折/6.5折 cabin checks stay as they are. After them I finish the cabin activity instead of collapsing the group, then continue on the next day.

The edge cases are timing and identity. The list rows are reached through getChildAt(2), so the list must have rendered three flights. In the member test, waiting for CA1531 before clicking covers that. The row-scoped tap avoids picking whichever "订" happens to be last after groups expand. Splitting on "新航程信息\n" fails loudly if that header is missing, which is acceptable.

Together the tests should pin down the order number, the leg id and the voluntary flag on refund, plus the flight number, date and cabin class on change, as they reach the backend and come back to the detail and list screens.